Across the model classes, the boolean overloads of getters (such as getUploadTag(boolean), getRowNum(boolean)) name their flag inconsistently: passThrough, raw, plain, deep, appInit, noDefaultValue, returnNullUnSet. Several of these names suggest the opposite of what true actually does. The parameter should carry one consistent, honest name everywhere.

In LMUploadTagStatus, getUploadTag, getUploadedFileStatus and getRowNum each take a boolean called passThrough. When it is true, the method delegates to the no-arg getter. When it is false, it returns the raw field. Other classes follow the same pattern but use different names for the flag. In some of them the name reads backwards. noDefaultValue set to true actually applies the default. raw set to true is not raw. Their own javadoc says true yields a defaulted, non-null value. A caller reading the signature cannot tell which way the flag goes.

I'm renaming the parameter to useDefault everywhere and leaving the logic alone. I'm not inverting the flag to match the old names, because that would silently flip behaviour at every call site. A Java parameter rename leaves the signatures and the callers untouched.

The javadoc in AuditParamDetails and MySQLBkp mentions the old names, so it needs updating too. The remaining classes should get the same sweep.

Tests should confirm that true still returns the defaulted value and false still returns the raw, possibly null, field.